The shared posted-runnable dispatcher reads fields under names that the owning classes do not expose. It uses inputView on the attach-state owner, dialog on BaseActivity, and refreshBlocked on SettingActivity. These cases need to read the actual fields so the code compiles and the deferred focus, dialog dismissal and permission refresh keep working.

c_2 is a Runnable that switches on a case index and casts its receiver. Three of its cases reach into other classes. Case 8 focuses a view on the AttachStateListener's owner and then asks the InputMethodManager for the keyboard. Case 10 dismisses a BaseActivity dialog when it is showing and the activity is not finishing. Case 13 calls refreshPermissions on SettingActivity unless the activity is destroyed or a flag is set. The field names these cases use probably no longer match the classes they point at. I will rename the references to nameEdit, pendingDialog and destroyed. I will not add alias fields in the owning classes, because that would leave two names for one piece of state.

I still need to check that nameEdit, pendingDialog and destroyed exist on those classes with the right types and are accessible from this package. I also need to check how destroyed gets set in SettingActivity. Its meaning has to match the old guard, so that a refresh posted late, after teardown, is still skipped. The null and isShowing checks in case 10 stay as they are. A test should cover three things: case 8 requests focus on the name field, case 10 dismisses only a showing dialog on a live activity, and case 13 skips refreshPermissions once the destroyed flag is set.